The chat message service interface no longer matches the data source that implements it. Several method names say something other than what the implementation does. `queryChannels` returns saved messages, `isMessagePinned` unsaves a message, `isMessageOfType` saves one, and `stopWatching` is what the reconnect path calls to resume watching a channel. The nullability of several parameters also differs from the overriding methods, and the summary type is imported from the wrong package.

The interface should name and type each operation the way the implementation behaves. Then the implementation compiles against it, and callers are not misled about what a call does.

Method names callers will use: `getSavedMessages`, `saveMessage`, `unsaveMessage`, `watchChannel`, `searchMessage`, `getMessageById`, `deleteMessageRecord`.

Today `ChatMessageService` declares `sendMessage` with non-null `mentionId`, `parentId` and `attachmentList`, and `sendGifMessage` with a non-null `parentId`. The data source implements `getReactions` with nullable `channelId` and `msgId`, and the other overrides probably accept nulls in the same way. With those mismatches the overrides do not line up with the contract. Several names also describe a different operation. `queryChannels` returns `ChannelSummary`, but the type the data source maps into is a saved message, with sender and channel, in the `savedmessage` package, not `channels`. `isMessagePinned` is backed by `UnsaveMessageMutation`. `isMessageOfType` is backed by `SaveMessageMutation`. The events source calls `chatDataSource.watchChannel(channelId)` on reconnect, so the old doc on `stopWatching` about ending a watch is wrong.

I could rename the implementation to fit the interface, but the interface is the part that lies: its names describe pinning, type checks and stopping a watch, none of which happens. So I am moving the contract to the implementation.

Concretely, I will:
- make the parameters nullable where the implementation accepts null;
- rename `searchMessages` to `searchMessage`, `getMessage2` to `getMessageById`, `queryChannels` to `getSavedMessages`, `isMessagePinned` to `unsaveMessage`, `isMessageOfType` to `saveMessage`, `stopWatching` to `watchChannel`, and `flagMessage` to `deleteMessageRecord` with nullable ids;
- rewrite the watch doc so it says the call starts watching so events arrive;
- import `savedmessage.ChannelSummary`.

`unsaveMessage` keeps its `Boolean` return, but the implementation returns true or throws, never false. Callers should not branch on false, and that is worth documenting rather than changing here.

Nullability is the risky edge. `deleteMessage` now takes a nullable `channelId`, and the data source passes it straight into `DeleteChannelAttachmentMutation` through `Input.optional`, which probably sends an absent value rather than failing. The doc comment saying both ids are needed to address a message no longer matches the nullable signature. `markChannelRead` accepting null also still needs a look in its implementation. Every caller of the renamed methods, and any other implementers or fakes of `ChatMessageService`, must be updated. The old `channels.ChannelSummary` may still be referenced elsewhere, so that needs checking too.

Tests should pin down four things:
- the data source compiles as an implementation of the interface;
- `getSavedMessages` maps into the `savedmessage` summary;
- `saveMessage` and `unsaveMessage` return true when the response carries `gs_channel_id`, and throw "Response is null" otherwise;
- the reconnect path in `observeEventBatches` calls `watchChannel` before fetching sync history.